The VantageSnapshot model refers to names that the kotlinx.serialization runtime does not provide. Its nested serializer and its field-mask constructor call helpers (SerializerArrays, BuiltinSerializers.nullable, a two-argument ListSerializer, SerializationExceptions) that the kotlinx.serialization runtime does not provide under those names, and the file has no imports for the library types it uses. Make the class build against the real kotlinx.serialization API with no change in behaviour. Every property should stay nullable and optional, the element order should stay the same, and the encoding rules for null values should not change. Sibling models are getting the same fix, so the whole module needs to build.

At the moment, VantageSnapshotSerializer builds its child serializer array from names that do not resolve. It reads SerializerArrays.EMPTY_SERIALIZER_ARRAY for type parameters. It wraps each element with BuiltinSerializers.nullable. It constructs lists with `new ListSerializer(inner, 0)`. The synthetic constructor reports a missing field through SerializationExceptions.throwMissingFieldException. The file imports only java.util.List, so KSerializer, StringSerializer, GeneratedSerializer, the encoder and decoder interfaces and the descriptor types are all unresolved as well. Nothing here builds until these names match classes that exist in the runtime.

The fix is to point each call at the real runtime entry point. From Java, the helpers that kotlinx.serialization provides live in the generated Kt facade classes. EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt. The `.nullable` extension property is BuiltinSerializersKt.getNullable. throwMissingFieldException is in PluginExceptionsKt. For lists I want ArrayListSerializer from the internal package, which takes a single element serializer. I could instead call the public ListSerializer factory function through BuiltinSerializersKt. But ArrayListSerializer is what the sibling models (ReasonCode, CourtRecordReportResponse, Attribute) are moving to, and it keeps the `new` call shape already used here, so I take that for consistency. The trailing `0` argument has no counterpart in the runtime constructor and goes away.

The list serializer shows up in four places for each of the three list properties (attributeGroups, alerts, creditScores): childSerializers, the sequential decode path, the indexed decode loop, and serialize. All of them must agree, or the descriptor and the actual codec will drift apart. The element serializers stay as they are: CreditAccountGroupSerializer.INSTANCE, BaseAlertEntity.Companion.serializer() and CreditScoreSerializer.INSTANCE. The nullable wrapping stays only in childSerializers. The decode and encode calls already go through the decodeNullable/encodeNullable element methods.

I also add the imports. These are the kotlinx.serialization core, descriptors, encoding and internal types that the serializer uses, plus DefaultConstructorMarker, which the class probably needs for its synthetic constructor signature. That is worth confirming against the rest of the file. CreditAccountGroup, CreditScore2 and BaseAlertEntity sit in the same package, so they need no imports.

Some behaviour must stay exactly as it is. The missing-field guard tests `(seenFields & 0) != 0`, which can never be true because no field is required. I keep it and change only the call it makes. Each bit that is clear in seenFields leaves its property null. In serialize, each property is written when shouldEncodeElementDefault is true for its index or the value is non-null. order_id goes through the inverted z flag, so it is written when !z. The bit values in the decode loop (4, 8, 16, 32 for indexes 2 to 5) stay unchanged. The other models and any remaining files probably reference the same unresolved helpers too, and they need the same sweep before the module compiles.

A test should decode `{}` and check that all seven properties are null. It should round-trip an instance with all three lists filled, to confirm that ArrayListSerializer encodes and decodes the element types correctly, and check that the descriptor has seven nullable elements in index order. It should also check that with default settings the null properties are left out of the output, while explicit nulls in the input still decode without error.